On the order settings' history page, saving a past order as a simple order under a chosen name does nothing today. The background job that handles this request is switched off, so the order is never submitted. The user sees no result dialog and the page does not reload. The action should submit the chosen order under the given name through the history page's own data. It should then show the outcome, let the user jump to the simple-order tab from the dialog, refresh the page's orders, and always clear the loading state. Without this, the feature is dead.

Right now ResumableTask's dispatch has case 19 commented out, and so is the whole handleSimpleOrderResult body. A task built with index 19 never reaches any code for this request. The aside explains why. The body was written against fragment.settingViewModel.requestOrder and fragment.parentViewModel.refreshTime, and neither exists. OrderSettingViewModel has no requestOrder, and the fragment has no parent view model with a refreshTime. The saving already lives in SettingsHistoryViewModel.requestOrderSubmission, which the fragment holds as historyViewModel.

One option is to add a requestOrder to OrderSettingViewModel, but that would duplicate submission logic that the history view model already owns. So I point the loading calls and the request at fragment.historyViewModel. For the refresh, the body bumps parentViewModel.refreshTime. I keep that line and give it meaning with two private extension properties next to the existing HistoryFragment.viewModel shim. OrderSettingHistoryFragment.parentViewModel resolves to historyViewModel, and SettingsHistoryViewModel.refreshTime resolves to startTimeMillis. The file already bridges names this way, and the comments on the properties record the mapping. Rewriting the line to post to startTimeMillis directly would work too, but it would hide the intent that this is a refresh. I still need to check that observers of startTimeMillis treat it as a reload stamp. Posting SystemClock.uptimeMillis() is fine only if nothing reads it as a wall-clock start time.

For edge cases: if requestOrderSubmission returns null, the message falls back to R.string.message_fail_add_simple_order. The dialog goes out with HistoryIdCallback(message, fragment, 20) and 154, so its answer goes through ActionHandler case 20, which opens the simple tab. Any throwable is logged with LLog.e and not rethrown. setLoading(false) runs both on the normal path and in finally, so a failure still clears the spinner. The casts of argOne, argTwo and argThree to the fragment, OrderHistoryItem and String must match what callers pass. I should look at every place that builds a ResumableTask with index 19. I also update the dispatch comment and the method's header comment so they describe the live path instead of an aside.

Only this file changes. The dispatch line becomes active, the method's comment markers go away, and the two extensions are added. No view model or fragment code changes.

A test should run case 19 with a stubbed history view model. It should check that requestOrderSubmission receives exactly the item and the name, and that loading is set true and then false. It should also check that the dialog is shown with callback code 20 and that startTimeMillis gets a new value. A second test should return null from the request and assert that the fail string is used. A third should throw from the request and assert that loading still ends false and that the task returns Unit.